Many domain and report classes read rows from a DAO with the same boilerplate: call getRows, catch any Exception, rethrow it through ExceptionMapper.makeApplicationException, and, for single-row lookups, check the array length and take the first element. The duplication hides the actual query in each method. Wanted: a single shared way to run these reads with the same exception mapping and the same "first row or none" meaning, so each lookup reads as just its query.

In TranslateableResourceList.getString, a non-null language leads to a lookup of resourcetextDao through UtilitiesManager. The method calls getRows with no ordering and a criterion on listname, oidlanguage and textindex. If any row comes back, it returns rows[0].text. Any exception is wrapped by ExceptionMapper.makeApplicationException. If the language is null or no row matches, it falls back to mDefaultTexts[index]. BatchPersistencyManager, FinancialYear, GlobalFinalJournal, NLAccountOpenItem and the report data sources repeat this same try/catch around getRows. I am putting that wrapping into PersistentObjectUtils, with getRows(dao, orders, criterion) and getFirstRow(dao, criterion), rather than adding a helper to each DAO interface. That way the mapping of exceptions lives in one place and every DAO type can use it.

The behaviour has to stay the same. getFirstRow returns null where the old code saw an empty array. Since no ordering is passed, "first" still means whatever row the DAO returns first, as it did before. Exceptions must still arrive as the mapped application exception. Once the import of ExceptionMapper has no users in this file, it goes. Some of the other files still use it elsewhere and keep it. Tests should pin down three things: a matching row returns its text, no match falls back to the default text, and a failing DAO surfaces the mapped exception.